A defender unit ordered to follow its owner stops working properly once that owner logs out. The unit must stay owned by the same player while they are away, so another player who right-clicks it is still refused. When the owner logs back in, every unit they told to follow, including ones loaded from disk while they were gone, should follow them again without being re-ordered.

The unit probably tracks its owner through the live player object it was given when clicked. When the player logs out, that object is removed. A unit in FOLLOW mode then either drops the owner, which would let anyone claim it, or keeps chasing the dead object. When the same person rejoins they arrive as a new ServerPlayer, so a held reference never matches them again. A unit loaded from a save while the owner is offline has only the stored identity and no object at all. The durable key is the owner's UUID, which the save data probably already holds. Ownership checks and the follow target should both be looked up from the level's current players by that UUID, not from a cached object. That way a rejoined player is found automatically. Caching the object and only swapping it on a login event would also work, but it misses units loaded from disk.

An absent owner must not clear ownership. A unit with no matching player online should wait, not fall back to some other target. A test should log the owner out and load a second copy of the unit from its saved tag. It should check that a different player clicking that copy gets "§cBu entity sizga qarashli emas!". It should then bring the owner back as a new object with the same saved data and assert that both the original and the loaded unit come within 6 blocks of them within 800 ticks.